The index-overflow guard in the navigation scaffold's screen loop calls our own Helpers class to raise the error. It should use the standard Kotlin collections routine instead, so that Helpers only holds the small state-reading utilities the other render lambdas now depend on.

Today the loop takes `position = index++`, and if `position < 0` it calls `Helpers.throwIndexOverflow()` and then `throw null`. The `throw null` is there because the compiler cannot tell that the call never returns. That is the only reason this scaffold depends on Helpers. Elsewhere, TtsSettingsRender and NavArgsRender are moving their `selectedState` reads from `o5.a.i` to `Helpers.readBoolean`. Helpers is probably becoming a home for app-level state helpers rather than a copy of stdlib internals. Kotlin already provides `CollectionsKt.throwIndexOverflow`, so I will import `kotlin.collections.CollectionsKt` and call that, and keep the `throw null` after it.

The guard condition and the point where it fires stay the same, and the loop body that casts `item` to ScreenState is untouched. The thrown exception should probably be the stdlib's arithmetic index-overflow error. I still need to check whether anything else calls `Helpers.throwIndexOverflow` before that method can be dropped. A test can pin down that a negative position still throws rather than being passed on, although reaching a real overflow through iteration is impractical.